Row and container views across the codebase set their layout params with bare numbers such as -1 and -2 for width and height. Readers have to recall or look up what those numbers mean, and several places carry comments that only translate them. The goal is for these layout params to state MATCH_PARENT and WRAP_CONTENT by name, so the intent reads directly from the code and the explanatory comments can go. Sizing behaviour must not change.

In this class, both constructors of RowViewHolder2 inflate an association row through ComponentHolder10, cast its owner to a ConstraintLayout and give it `new ViewGroup.LayoutParams(-1, -2)`. The first constructor has a comment saying that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The second has no comment at all, so its reader gets no hint. I want both calls to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants are exactly -1 and -2, so the params passed do not change, and the comment that only translated the numbers can go. I'm not adding a shared helper or a prebuilt params object. A shared instance would be wrong because each view needs its own LayoutParams, and a helper would hide what the plain framework constants already say.

The same cleanup applies to the sibling classes: MemberListRowView, ContentAdapter, AddMemberHelpRow, TopBarView, InjectedComponent, VenueInfoRowView, ComponentBinder and SwitchSupplier. Where the params class is FrameLayout.LayoutParams or FlexItemLayoutParams, I'll reference the constant through that class so the call site stays consistent. In ContentAdapter the max-width branch keeps its dimension width and only its height gets the name. Comments there that still explain intent, such as the ad-card width cap, stay, trimmed of the numeric gloss. Behaviour is unchanged, so a test only needs to confirm that the inflated row's layout params still report MATCH_PARENT width and WRAP_CONTENT height.